The Coil request-key helpers in CoilRequestKeys (the transition/"precision" key, and the option getters for hardware, bitmap config, colour space and inexact size) do not build against Coil 3. They refer to transition, fade and options types that do not exist in that library, and the request type is never imported. Callers need to be able to pass Coil 3's own request options and transition factories to these helpers. A positive size should still give a fade-style transition of that length, and zero or negative should give none. This matters because the image loading code cannot compile until these helpers resolve to real Coil 3 types.

CoilRequestKeys is a set of static accessors over Coil's extras. sizeKey holds a transition factory whose default is a "no transition" value. The other keys hold the bitmap config, colour space, allow-inexact and allow-hardware flags, and the lifecycle. The getters read these through ExtrasKt.getExtra, either from a request or from fetch/decode options. precisionFromSize maps an int to a fade factory when it is positive, and to the no-transition value otherwise. setPrecision writes into the builder's extras and returns the same builder.

The problem is that the types these helpers use are not Coil 3 types. ImageTransition.Factory, ImageOptions and FadeTransition do not resolve. ImageRequest is used but not imported, so the file does not build. In Coil 3 the equivalents are coil3.transition.Transition with its Factory and Factory.NONE, coil3.request.Options, coil3.transition.CrossfadeTransition, and coil3.request.ImageRequest. I'll import those and retype every signature and cast. That covers sizeKey's default, getPrecision, precisionFromSize, setPrecision, and the four getters that take options.

I could add local wrapper types named after the old ones to avoid touching signatures. That would just be another layer that callers have to convert through, and Coil already hands out Options and expects Transition.Factory. Using the library types directly is simpler. The names sizeKey and getPrecision are unclear, since the key holds a transition and not a size or precision. Other code probably refers to them, though, so I keep the names and change only the types.

The fade construction needs care. The current call passes i, then false, then 2 and null, which looks like a default-argument mask rather than real settings. For CrossfadeTransition.Factory I'll pass only the duration and leave the remaining option at its default. I still need to confirm that the single-argument constructor is reachable from Java. The boundary stays as it is: i > 0 gives a crossfade of i, while 0 and negatives give Transition.Factory.NONE, so 0 still means no transition.

Other files move to the same Coil 3 names and need the same treatment. The jar URI fetcher, for example, needs aliased imports for Uri, ImageSource, Fetcher, SourceFetchResult, Options and MimeTypeMap. It also needs getMimeTypeFromExtension, fed by the text after the last dot of the entry name, with an empty string when there is no dot. Any remaining callers of these helpers still need a look to make sure they pass Options and Transition.Factory values.

A test should pin down the following:
- precisionFromSize(0) and a negative input both return Transition.Factory.NONE.
- A positive input returns a CrossfadeTransition.Factory with that duration.
- setPrecision returns the very builder it was given.
- getPrecision on a fresh request yields NONE.
- Each options getter returns its key's default on default Options: allow-inexact comes back true and allow-hardware false, along with the default bitmap config and the null colour space.